The news/video list screen, and several sibling list fragments, call the support library and the progress-bar library through short names like `q`, `ad.a_2`, `j`, `m`, `a(...)`, `b(...)` and `n()`. These names are not the libraries' documented public API. So the code is very hard to read, and it probably does not build cleanly against the libraries the project depends on.

These fragments should use the libraries' real, documented class and method names. Their behaviour must stay exactly as it is now: the same queries, the same loader lifecycle, the same delayed first load and the same progress bar look. That way the screens can be maintained and built again.

This fragment extends a class called `q` and implements `ad.a_2<Cursor>`. Its `onCreateLoader` returns an `m<Cursor>` built from a `j`. Those imports come from `android.support.v4.b` and `android.support.v4.c`. Which real types these names mean is unclear from the names alone. From how they are used I can tell: `q` is the support `Fragment`, `ad.a_2` is `LoaderManager.LoaderCallbacks`, `j` is `CursorLoader` (its constructor takes context, uri, projection, selection, args and sort order), and `m` is `Loader`. `loader.n()` sits inside a `switch` on loader ids, so it is `getId()`.

The loader manager calls are overloaded on arity. The one-argument `a(NEWS_LIST_LOADER)` runs right before a three-argument `a(NEWS_LIST_LOADER, null, this)`. The comment explains this as "destroying before starting", so they map to `destroyLoader` and `initLoader`. In the prathna fragment, the spinner handler calls `b(id, bundle, callbacks)`, and the comment there says each selection restarts the loader, so `b` is `restartLoader`. I have to resolve each call by its argument count and its comment, not by the name. Mapping both `a` calls the same way would silently drop the destroy step. That step is what makes a new instance query its own `mCurrentModuleId` instead of reusing a loader left from an earlier one.

The progress drawable is built as `new a.a.a.a.d.a_2(getActivity()).a(new AccelerateInterpolator()).a(Color.parseColor("#FFC74B46")).a()`. This is a builder chain. The call taking an interpolator sets the interpolator, the call taking an int sets the colour, and the call with no arguments builds. That matches the smooth progress bar library's `SmoothProgressDrawable.Builder` with `interpolator`, `color` and `build`. I will import that class and spell the chain out, and keep the colour and the interpolator exactly as they are.

I am deliberately doing a straight rename and not touching the structure. The code has a couple of oddities. It destroys and re-inits instead of calling `restartLoader`. The first load is deferred by `handler.postDelayed(r, 10000)`. It might be tempting to clean these up. But the comments explain the destroy-then-init choice. Changing lifecycle behaviour in the same pass as the renaming would also make any regression hard to trace. So the selection `"moduleflag = ?"`, the `"orderby desc"` sort, the delay, and the `swapCursor` calls in `onLoadFinished` and `onLoaderReset` all stay as they are.

The same short names appear in the classified, prathna and swaroop admin list fragments. I will give them the same treatment: the classified fragment's `RANDOM()` sort stays, and so do prathna's init and restart calls. There are probably more fragments or activities using these names, so I need to search the whole project for imports from `android.support.v4.b`, `android.support.v4.c` and `a.a.a.a.d`. The build file probably also needs a look, to confirm the support-v4 and smooth progress bar dependencies are declared at versions that expose these names.

For tests, the first check is that the project compiles with the real imports. Beyond that, I want to pin down a few behaviours. A fragment created with `moduleid` set to Videos and one set to News must each query their own flag, even when created one after the other. That shows the destroy-before-init order survived. A loader with an unknown id must not touch the adapter in `onLoadFinished`. `onLoaderReset` must swap in a null cursor. In prathna, changing the spinner must restart the loader with the new position under `"id"`. A quick manual check that the progress bar still animates in the same red colour covers the builder mapping.